The sign-in dialog, like several other screens, refers to the list library through names that are hard to read: `a_2()` for the adapter, `b.a_2(a = ...)` for field injection, and `d.e(...)` for item registration. Nobody reading the dialog can tell which class is which. Call sites should use the library's descriptive names instead: `MoreAdapter`, `inject.Inject`, and `link.RegisterItem`. Behaviour must not change: the icon and tips lists should still render, and the holders should still receive "identifier" and "remind_day".

Right now `SignInDialog` builds `iconAdapter` and `tipsAdapter` with `com.werb.library.a_2()`. It registers `SignInIconHolder` and `RegularTipsHolder` through `com.werb.library.d.e(layout, holderClass, null, map)`. The holders' `identifier` and `remind_day` fields are marked with `com.werb.library.b.a_2(a = "...")`. The logic works, but the names say nothing. The comments near the registration already have to explain that the map keys match the annotated fields. I want the code itself to read as "register item" and "inject", so the connection is obvious.

The fix is a rename at the call sites and nothing else. Each `a_2()` becomes `MoreAdapter()`, each `d.e(...)` becomes `link.RegisterItem(...)` with the same four arguments in the same order, and each annotation becomes `inject.Inject("...")`. The annotation value moves from a named `a =` argument to a positional one, which I expect matches how the readable annotation declares its value. I am leaving the other calls alone: `.a(...)`, `c_2`, and the overridden `a(...)` stay as they are. Renaming everything at once would widen the change and the risk. The key strings stay exactly "identifier" and "remind_day", because injection pairs them by string. The annotations here have no explicit use-site target, while `ToTaDialog` uses `@field:`. I keep each file's existing form so what gets injected doesn't shift.

The same rename has to reach every other user of these classes. That includes `ToTaDialog`, the settings and permission activities, the holders annotated with `link.LayoutID`, and the fragments. It is probably worth a project-wide search for any remaining `a_2()` or `d.e(` usages. A test should open the dialog with an identifier and a remind day set. It should then check that both lists render and that the holders see the injected values.